The Amazon in-app purchase listener reports purchase outcomes to the plugin as bare numbers such as 0, 1, 2, 4 and 5. The plugin compares them against its own named status values, so the two sides agree only by coincidence of literals. Product-data failures, meanwhile, pass wrapper-level result codes where an Amazon-side status would be expected. The plugin's own result mapping also uses raw numbers for product types and payment results. I want every status passed between listener, plugin and wrapper expressed through the named values it means, so that renumbering one side cannot silently break purchases.

Right now `onPurchaseResponse` in the listener calls `onPurchaseSuccessful` with 0 for SUCCESSFUL and 5 for ALREADY_PURCHASED. It calls `onPurchaseFailed` with 4, 1 and 2 for INVALID_SKU, FAILED and NOT_SUPPORTED. The purchase-updates handler passes 5 for each restored receipt. On the plugin side, `onPurchaseSuccessful` and `onPurchaseFailed` switch on `RESTORED` and `INVALID_SKU`, and `onPurchaseSuccessful` starts from `SUCCESSFUL`. A comment there even notes that RESTORED is 5. The contract therefore lives in two places, and the listener's literals matter only because they happen to equal the plugin's constants. Product failures are a separate oddity. The listener hands `IAPWrapper.PRODUCTS_FAIL` and `IAPWrapper.PRODUCTS_TIMEOUT` to `onProductsResultFailed`, mixing wrapper result codes into a channel that otherwise carries Amazon-side statuses.

I'll have the listener pass `IAPAmazon.SUCCESSFUL`, `RESTORED`, `INVALID_SKU`, `FAILED` and `NOT_SUPPORTED` everywhere. That way the plugin alone owns the translation into wrapper codes. It would be simpler to keep the wrapper codes for product failures. I won't, because then one callback would take a different vocabulary from its siblings. The cost is that `onProductsResultFailed` must now take an Amazon status and map it to the wrapper's products codes itself. That method still needs a look, because otherwise the game starts receiving different numbers for product failures.

In the plugin, the remaining raw numbers also become named values. Product types use `IAPWrapper.PRODUCT_TYPE_UPGRADE` for ENTITLED, plus the consumable and subscription equivalents. Pay results use `PAYRESULT_SUCCESS`, `PAYRESULT_RESTORED`, `PAYRESULT_FAIL` and `PAYRESULT_NOT_AVAILABLE`. The comments that spell out numbers go, since those numbers may no longer hold. A test should drive each purchase response status and confirm which wrapper result reaches the callback. ALREADY_PURCHASED and restored receipts should report restored, and INVALID_SKU should report not-available. The other failures should report the generic fail. An unrecorded request id should still yield a null sku on failure.